File uploads can be truncated or sent with an empty body when the source stream reports zero bytes available, even though it still has data. Content-providers and other non-file streams often behave this way. The upload should send the whole stream every time, up to end of stream.

Right now FileUploadTask sizes its copy buffer from imgStream.available(), capped at 1 MiB. It keeps copying only while read returns more than zero. available() is only an estimate, and many streams report 0 while data remains. In that case the buffer has zero length and read returns 0, so the loop never runs and the request goes out with no body. The same thing can happen partway through, which cuts the upload short. The buffer is also reallocated on every pass.

I'll allocate one fixed 1 MiB buffer and loop until read returns -1. That is the only reliable end-of-stream signal. A zero-length read from a non-empty buffer doesn't happen on a blocking stream, so -1 is enough as the stop condition. An empty source still gives no body bytes. A test should upload from a stream whose available() always returns 0, and from one larger than 1 MiB, then check that every byte arrives.